The test code has two separate loopback HTTP helpers that do the same job. One serves promo creatives and the other serves more-games icons. They live in different packages, and each test and the example run picks one of them. The more-games helper also builds the more_games JSON itself, which ties JSON-building to a server type. I want a single shared file server for all of these tests and the example. The more_games JSON should be built from whatever that server serves. That way there is one way to stand up test files, and the more-games tests can remove a served file to simulate a failed download.

Today MoreGamesTest creates an IconServer with new IconServer() and asks it for the payload with server.json(ids...). The picture-format test writes IconServer.PNG bytes to disk. MoreGamesFallbackTest and ExampleRun use the same helper. Meanwhile HouseAdsTest, PromoAdCreativeTest and ExampleRun's house-creative setup use CreativeServer from the promoad package. CreativeServer already has the general shape I want: a public files map, a hits map, start(), url(path), png() and mp4(), and a 404 for any other path. Keeping two servers means two copies of the HTTP plumbing. It also means ExampleRun imports test helpers from two unrelated packages.

My plan is to move CreativeServer up to com.common.android, rename it FileServer, and widen its doc comment to mention more-games pictures. Then I drop IconServer. I could instead make IconServer wrap CreativeServer, but that keeps a second name alive for no gain. The one thing IconServer did beyond serving files was build the JSON. That belongs with the more-games tests, so I add a public static moreGamesJson(FileServer, bundleIds...) to MoreGamesTest. It puts a PNG at /moregame_btn.png and one at /<id>.png for each bundle id. It returns btn_img plus an apps array, where each entry has bundle_id, an icon URL from server.url, and icon_name. I have not compared this format field by field with what server.json produced. It probably matches, but I should check it against the old helper before deleting it.

Because the JSON builder fills the files map itself, the fallback test changes slightly. It calls moreGamesJson for com.game.missing, then removes /com.game.missing.png from the map so that icon download fails, which is what the test needs. ExampleRun switches to MoreGamesTest.moreGamesJson and keeps houseCreatives as a FileServer. HouseAdsTest and PromoAdCreativeTest change only the type name and the import. Any other users of CreativeServer or IconServer need a look.

After the move, the existing tests should still pin the same behaviour. MoreGamesTest should still see "downloaded" and the expected icons, and the fallback test should still fall back when the icon returns 404. The format check should still accept a real PNG and reject a PNG named .jpg, an HTML body, and a missing file. The house-ad and promo tests should keep passing with only the rename.